Removing a row with the "-" button in the dynamic assessment and RHPP form lists often removes the wrong row or crashes. The trouble starts once an earlier row has been removed. Pressing "-" on a row should always remove exactly that row, whatever has been removed before it.

The remove branch in FormAssessmentAdapterSeven runs `Integer.parseInt(assessment.getName())` and passes the result to `assessmentThreeList.remove`. That treats the name stored on the row as its list index. The name is set when the row is added. After an earlier row is removed, the later rows shift down one place but keep their old names. Pressing "-" on one of them then deletes its neighbour, or throws IndexOutOfBoundsException when the stale number is past the end of the list. A name that isn't numeric throws NumberFormatException.

I'll look up the row's real position with `assessmentThreeList.indexOf(assessment)` and still call remove with an int. I'm not switching to remove-by-object, which keeps the change small. I'm also not renumbering every name after each removal, because other code may read those names. indexOf finds the first element that is equal to this row. If the model class overrides equals, two equal rows could resolve to the wrong one, so that needs a check. indexOf returns -1 for a row that isn't in the list, and remove(-1) would throw.

The same pattern appears in the sibling adapters, so I'll change them the same way, and the comments that describe the remove branch as using the index stored in the name need updating. A test should add three rows, remove the middle one, then remove the last one, and confirm the right rows go with no exception.